Two spots in the main activity carry small redundancies: the progress-bar calculation in the 100 ms update tick, and the cover-art size setup in the image loader. They make the code harder to read without adding anything. Please tidy both so they read more simply. Progress-bar values, displayed times, cache keys and requested image sizes must all stay exactly as they are now.

In the update tick, the seek bar is set to (long) position * 1000L / length when length is positive and to 0 otherwise. The cast binds to position before the multiplication, so the product is already computed in long. The L suffix on 1000 therefore adds nothing: a plain 1000 is promoted to long, and the overflow the comment warns about, such as 3,000,000 ms times 1000, still cannot happen. I keep the explicit long cast rather than dropping it, because that cast is what prevents the overflow, and the comment still describes it correctly. The length > 0 guard against dividing by zero stays as it is.

In the cover loader, requestedSize is computed by clamping the layout height to 100–400, or 400 when there are no layout params, and is then copied straight into size. I compute size directly with the same expression. Before removing requestedSize I still need to check that nothing further down that method reads it, since only the declaration is in front of me. The cache key and the tag read size, not requestedSize, so they do not change. A test should pin the progress value for a large position, for example 3,000,000 ms against a longer length, the 0 result for a zero length, and the clamped sizes for negative, small and large layout heights.